The test anEmptyLastPageAfterLeavingThePlaylistIsDropped is timing-sensitive. The third page request may still complete before the user leaves the playlist. The test should reliably check that a late, empty last page after leaving shows no toast, so it can't pass or fail by chance.

The test opens a trending playlist and waits for 25 videos. It delays any response whose request contains "pageToken=" by 1500 ms, scrolls to the end until 50 items load, then scrolls again and waits for the third request to be sent. After that it presses back, settles, sleeps 2000 ms, settles again and asserts that ShadowToast.shownToastCount() is 0. The first paged request takes about 1500 ms. The second one is already partly delayed by the time the test waits for sent.size() == 3 and calls onBackPressed. So 1500 ms probably leaves too little room: the third page can land while the fragment is still attached. Then the test never really exercises the "after leaving" path.

I raise the delay to 3000 ms so the response reliably arrives after the back press. I raise the sleep to 3500 ms so it still outlasts that delay and the late response is processed before the assertion. The sleep must stay longer than the delay, or the assertion passes without the response ever arriving.